When the search server answers a voice or keyword query with a "locate" result, the search result data ignores it. This covers a city, district or area the words name, or a request for the user's own position. Every answer is treated as an ordinary POI search, and isLocSelf always reports false. So pages that should show the place on the map, or the user's own position, instead show a plain POI list. The result data must recognise locate answers, report the places they name, and say when the user asked for themselves.

Right now parse() reads the total, the poi_list for the current page, the word and city suggestions and the view-city fields. Nothing in it looks at the server's "locres" object. isLocSelf() is hard-wired to return false. The locate handling elsewhere (the handler that shows a city result, or skips POIs when the user asked for their own position) probably branches on the query type, the locate cities list and isLocSelf(). With nothing feeding them, that path can never run. The fix is to read "locres" in parse().

I'll keep a new mLocSelf field. In parse(), after the page's POIs are stored, I set mQueryType to QUERYTYPE_LOCATE when "locres" is present and to QUERYTYPE_POI_SEARCH otherwise. mLocSelf is true only when locres.locself equals 1. mLocateCities gets the entries of locres.poi_list, each read through the same parsePoi used for ordinary POIs so the fields match. isLocSelf() then returns mLocSelf. Everything is reset on each parse, so a later page or a fresh non-locate answer doesn't carry stale locate state. The list starts new and empty each time rather than being appended to.

Edge cases: "locres" can be missing, or present with no poi_list. In both cases the loop guards against null and the list stays empty. locself may be absent, and optInt then gives 0. The parse() doc comment needs "locres" added. Tests should check three things. A reply with locres and a poi_list parses as a locate query carrying those places. locself 1 makes isLocSelf() true. A plain reply stays a POI search with no locate cities.